Formulas and dependency tracking in FrameData key sheets by the owning sheet's `name`, while other parts of the code now identify sheets by `selector`. Because of this mismatch, qualified references render with the wrong sheet identifier, and dependency entries are registered and removed under the wrong key. FrameData needs to use the same sheet identifier everywhere, so references and recalculation chains stay consistent.

FrameData reads `((CellLookup) context).owner.name` in four places. The first builds the qualified reference string through `StringUtils.format("'{0}'!{1}", ...)`. The other three compute the key that goes to the `EntryRegistry` from `SubsystemHolder.eventSource`: one for the `entries.containsKey` lookup, one for `removeEntry`, and one for `addEntry` when references are refreshed. The owning object probably exposes `selector` as the identifier that the rest of the registry uses now. If so, keys built from `name` would miss the existing entries and leave stale ones behind. I am switching all four sites to `owner.selector` at the same time. If only the registry keys changed, the printed reference would disagree with what gets tracked. If only the format string changed, adds and removes would still key by `name`.

I still need to check that every other caller of `eventSource` also keys by `selector`, since a key mismatch between callers would silently break invalidation. A test should add a formula that references another cell, then clear it. The registry entry should appear under the owner's selector and then disappear. The formatted string should show that same selector inside the quotes.